The wellness device-linking interactor and every class that builds or extends it disagree on what types they pass for the device-store and wearable-repository arguments. The Kotlin AutoSyncSHealth interactor still hands over a WellnessDeviceApi and a quarivo DeviceStore, which no longer match the base constructor. The subclasses, the module and the Dagger factory need to line up on one shared set of types so the linking code compiles and gets consistent device data.

The base class WellnessRalvaVoInteractorImpl now takes a devices.DeviceStore in its fifth position and a QuariVoRepository in its seventh. Its wearableManager becomes a QuariVoRepository, which probably means calling getDevices() where it used to call getSelectedIds(). AutoSyncSHealthInteractorImpl still imports deviceapi.WellnessDeviceApi and com.taldeza.va.quarivo.DeviceStore. It forwards them positionally as wellnessDeviceApi and deviceStore, so its super call no longer type-checks.

The narrowest fix is to change only the declared types and imports. wellnessDeviceApi becomes devices.DeviceStore and deviceStore becomes QuariVoRepository. The parameter names stay, and so does the argument order in the super call, because the positions already match the base signature. Renaming the parameters would read better, but it is not needed and would touch any named-argument callers. WearableDataSyncManager, WelraVanModule and GarminPurchaseUseCaseFactory need the same type swap. Other construction sites of AutoSyncSHealthInteractorImpl, probably a DI module, still need a look to make sure they supply these two types. A test should build the interactor with fakes of both types and check that the submitted device ids come from QuariVoRepository.getDevices().